The vector icon builders under the compose graphics code, including the Mastercard icon, describe their brush, stroke cap, stroke join and fill type through brush and stroke types and accessors that are not Compose's real ones, and each file names them differently. The icons should be built with Compose's actual solid-colour brush, stroke-cap, stroke-join and path-fill-type values so the code builds against the real library and renders as intended. For the Mastercard icon, each of its three shapes should keep its colour and be filled non-zero, with butt caps and miter joins.

Right now the Mastercard builder creates a 24 dp icon on a 24 by 24 viewport and adds three paths: the overlap shape first, then the left and right circles. For each path it makes a ColorBrush from a packed ARGB long, reads a cap through StrokeCaps.Default and getCap(), a join through StrokeJoin.Default and getJoin(), and a fill type through fillTypes.b(). These values then go into ComposeJvm.addPath_oIyEayM_default along with the path nodes and the 14336 default mask. The geometry, the colours and the addPath call itself look right. The problem is everything that produces the style values.

ColorBrush, StrokeCaps and the getCap and getJoin accessors do not match Compose's graphics API, where the brush is SolidColor and the cap and join companions are StrokeCap.Companion and StrokeJoin.Companion. The other icon files have the same problem with different made-up names: StrokeCapKind with getValue, StrokeCaps.StrokeCapKind with getDefaultCap, StrokeJoin.a with b(). Because of that I can't fix this one file alone. The fix has to be one consistent mapping across all the icon builders.

Since the rest of this code already reaches Compose through the ComposeJvm helper, for example ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default, I'll do the same here. The brush comes from ComposeJvm.SolidColor_constructor. The cap, join and fill type come from its companion getters: StrokeCap_Companion_getButt_KaPHkGw, StrokeJoin_Companion_getMiter_LxFBmk8 and PathFillType_Companion_getNonZero_Rg_k1Os. The file gets imports for StrokeCap, StrokeJoin and SolidColor. I could call the companions' Kotlin properties directly from Java instead, but they return inline value classes with mangled getters. Going through the helper keeps every call site the same shape as the existing builder and addPath calls.

The one real judgement is which concrete value each old accessor stood for. Butt and Miter are Compose's defaults for a filled path, so getCap() and getJoin() map to those. For fill type, across the files b() sits where NonZero belongs and a() where EvenOdd belongs. The gift icon's comment about inner shapes showing as cut-outs depends on even-odd filling, and so do the VectorIcons circle and glyph. So the Mastercard paths, which used b(), become NonZero, while the files that used a() become EvenOdd. Getting this backwards would silently fill in or punch out the overlapping areas, so it is the detail I most need to get right.

The argument list to addPath_oIyEayM_default keeps the same length and order, so the 14336 mask still lines up with the same defaulted trailing parameters. The strokeCaps, strokeJoins and fillTypes companion locals are no longer read and can probably be dropped later, but they do no harm. The left and right circles now call the getters themselves instead of reading through the strokeCaps, strokeJoins and fillTypes locals, which gives the same result because the getters return constants. The PaymentIcons2 builder also needs its Dimension.dp calls switched to ComposeJvm.Dp_constructor_impl, and the remaining icon files probably need the same treatment, which I still need to look through.

A test should build the Mastercard icon and check the structure of the result. It should have three path nodes in the order overlap, left circle, right circle. Each should have a SolidColor fill with the packed colours 4294926080, 4293591067 and 4294417947, a NonZero fill type, a Butt cap and a Miter join. A second call should return the same cached instance. A matching test for the gift or VectorIcons builders should confirm they come out EvenOdd, which guards the a/b mapping.